FlingScrollAdjuster and the other suspend-lambda classes still extend the old shared base class and call the old helper for uninitialized-property errors. They need to move onto the replacement base and the standard Kotlin intrinsics so the whole coroutine layer stays consistent and compiles together.

Today FlingScrollAdjuster extends BaseSuspendLambda and implements Function3. When flingBehavior is still null at fling time, it reports this through Checks.throwUninitialized("resolvedFlingBehavior") and then throws a NullPointerException, so no path goes on with a null behavior. Sibling classes such as StateCollector, DelayedEmitter, ParallelTaskCoroutine and RetryUnfinishedWorkCheck are moving onto SuspendLambdaAlt alongside this one. Their helper calls change too, for example CoreUtils.throwOnFailure becoming CoroutineUtils.throwOnFailure. This class has to follow, or the hierarchy ends up split across two bases.

The change is small. I swap the superclass to SuspendLambdaAlt and replace the helper with Intrinsics.throwUninitializedPropertyAccessException, keeping the property name string and the NullPointerException that follows. I keep the Function3 shape as it is. The constructor and create signatures probably still need a check against the new base. A test should confirm two things: a fling with no behavior set fails with the uninitialized-property error naming "resolvedFlingBehavior", and a normal fling still writes its Float result into target.